On the app-selection screen, the apps a user has already picked arrive with the screen's input. When the list of apps is fetched, those earlier choices are not shown: each row takes its state from the server response alone. The selection is lost and the user has to pick again. Also, when the fetch fails, or returns a non-200 status or no data, the pull-to-refresh spinner keeps spinning. Rows should reflect what was passed in, and the refresh indicator should always stop once the request ends.

At startup the activity parses the incoming app data with Gson into a `selectList` of `RespOtherApp95Bean`. That list is never kept in a field the network callback can read. In the list request's success path, each returned bean whose `isDisplay` is 0 goes straight into `showAppList` with whatever `status` the server gave it. So the earlier selection never reaches the adapter. I'll keep the parsed list in a private field, `selectedApps`, that defaults to an empty list. Then, before adding a displayable bean, I copy `status` from the entry with the same `appName`. Matching by `appName` is probably right because that is the key I can be sure both beans share. Whether names are unique, or whether an id field would be better, still needs a look. An app that isn't in the passed list keeps its server status, and if nothing was passed the empty default changes nothing.

Second, the refresh layout. The 200-with-data branch probably already ends the refresh somewhere in its block. The else branch for a non-200 status or missing data does not, and neither do the two failure callbacks. Those run inside `ThreadUtils.runOnUiThread` next to `hindLoading()`. I'll call `mDatabind.refreshLayout.finishRefresh()` in each of those paths so no exit leaves the spinner running.

Tests should check three things. An app passed in with a given status shows that status after loading. An app not passed in keeps the server's value. Every non-success result (non-200, null data, error callback, failure callback) stops the refresh and keeps the current rows.